The landscape background lookup in DspDataManager is misspelled "Lend" instead of "Land", both in the image array and its accessor. The name misleads anyone reading the orientation code or tests. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now DspDataManager holds modeImagesLend, the landscape counterparts of modeImages. getModeImageLend(mode) returns modeImagesLend[mode] when mode is within the bounds of modeImages, and otherwise falls back to modeImagesLend[0]. "Lend" is clearly meant as "Land", short for landscape, because DeviceCommands.applyOrientation calls it exactly when the orientation is ORIENTATION_LANDSCAPE. I'll rename the field and the method to modeImagesLand and getModeImageLand, and update the Javadoc that mentions the accessor. The bounds check keeps using modeImages.length, so the rule that both arrays must be the same length still holds. I'm leaving the resource names like mode_bj_lend alone, since renaming those would touch the drawables themselves and is out of scope.

Both symbols are public and static, so every caller has to move too. That means applyOrientation plus the Dab, Radio and Eq screen tests that compare backgrounds against the landscape lookup. I should also grep the project for any other references. No new test is needed. The existing rotation tests already check that the landscape background resource matches, and they should still pass once they use the new name.